The add-device tests make callers of the Wi-Fi join helper pass the SSID already wrapped in literal double quotes. That is easy to get wrong now that a new AP-mode test shares these helpers. Callers should pass plain network names like "HomeWifi", matching the scan results and configurations.

Right now the tests call joinWifi(context, "\"HomeWifi\"", ...), pre-quoting the name the way Android reports the SSID of a connected network. They then assert that tv_ssid shows a bare HomeWifi, so the activity is expected to strip the quotes. The new ApModeTest reuses things from AddDeviceTest, such as MAC, ACCOUNT and logIn. It builds its scan results and its WifiConfiguration with a plain "HomeWifi", and it will probably drive the connection through the same join helper. If callers have to remember to add quotes in one place and leave them off everywhere else, the tests will eventually disagree with each other.

I want the quoting to live in one place, inside the helper, so every caller passes the plain SSID. That means joinWifi probably needs to add the surrounding quotes before it reports the network as connected. I still need to check and adjust its body. Otherwise the bare name would reach the UI unquoted, and the quote-stripping path would no longer be exercised. Both call sites in this file drop the escaped quotes. The expectation stays that the displayed SSID is exactly HomeWifi, with no quotes. That is what the tests must keep pinning down, along with the later connect and re-add flows still succeeding.